The settings screen has two problems. A bound email shorter than 7 characters crashes the screen when it is masked, because the masking assumes a long enough string. Also, when the user opens the bind-phone or confirm-phone flow from settings, no result comes back to the settings screen, so it cannot react once binding finishes. Both should work for every user.

showMaskedEmail builds the masked text from email.substring(0, 3), then "****", then email.substring(7). That only works when the email has at least 7 characters, and the Javadoc admits substring throws otherwise. I will clamp both indices to the length with Math.min. Then "abcdefgh" still becomes "abc****h", a 5-character email keeps its first three characters plus "****", and a 2-character one keeps both characters plus "****". The empty and null check through TextUtils.isEmpty stays as it is. I considered skipping the mask for short input, but showing the raw address would be inconsistent, so clamping is better, and I will update the Javadoc to match. A test should cover lengths 1, 3, 6, 7 and 8 and check the exact strings and that nothing throws.

For the phone flow, both ARouter branches call navigation(this) with no request code, so this activity is never told of a result. I will pass a request code in both branches. I still need to check that the constant is defined and that onActivityResult handles it, probably by refreshing the phone display.